The FragmentFileBindingImpl constructor currently takes positional placeholder parameter names such as container, imageView1 and textView2. Nothing tells you which view each one is. Rename them to match the views they bind so the generated binding code is readable and matches the other binding classes.

Right now FragmentFileBindingImpl's constructor takes a StkEvent1Container, four ImageViews and two TextViews. It names them container, imageView1 through imageView4, textView1 and textView2, and passes them straight to the FragmentFileBinding super constructor in that order. The order is what matters. But with these names you can't tell that imageView1 is the add-album button, or which line belongs to which tab. So they are easy to mix up when reading or editing. I'll rename them to eventContainer, ivAddAlbum, audioTabLine, filePicTabLine, ivFileLock, audioTabText and filePicTabText.

This is a rename only. The types, the parameter order and the arguments passed to super stay exactly as they are, so behaviour does not change. The same cleanup goes into the sibling binding impls, such as the audio, picture and format fragments. I still need to check that each new name matches the view ID the super constructor assigns at that position in FragmentFileBinding. If they don't match, the names would mislead rather than help. A build that compiles and binds the file fragment as before is not enough to confirm it.